The video list screen keeps its pager and tab views in static fields that live on after the screen is closed, so a destroyed screen and its views stay in memory until the next launch. Once the screen is gone, those references should be released.

Right now VideoListActivity stores appContext, viewPager and tabLayout in public static fields so other classes can reach them. Each onCreate overwrites them, but nothing ever clears them. After the activity is destroyed, the static viewPager and tabLayout still point at views that hold the whole closed activity and its view tree. That leak lasts until the next onCreate replaces them, or for the rest of the process if the screen is never reopened.

The fix is to override onDestroy and set viewPager and tabLayout to null before calling super.onDestroy(). I would also update the field comment so it matches. I leave appContext as it is, because the other classes may depend on it, and that needs a separate look. The callers that read these statics probably need a null check now, since they could run after destroy; that needs checking. A test should confirm that both fields are null after the activity is destroyed, and that they are set again after a new onCreate.